Our view models don't agree on a shared contract with the base view model. Argument parsing goes by several names: parseArguments, readArguments, loadArguments, onArgs. Page state goes through several channels too, including eventBus, eventBus(), status and post. Please unify this so every screen parses arguments and reports loading, success and error in the same way.

In ConfirmOrderViewModel, arguments are read in an override called parseArguments. The screen reports StateLoading, StateSuccess and StateError by emitting on eventBus. Several of the sibling view models use their own variant. ChooseCourseViewModel calls eventBus().emit, WelneLioViewModel calls eventBus().post, OrderDetailViewModel uses status, and OrderPayViewModel overrides onArgs. Because of this, BaseViewModel can't offer a single hook or a single state stream that all screens honour. I'm settling on one override, parseArgs(args: Bundle), and one flow, stateFlow, which every page emits its state into. Adding adapters that forward the old names would keep the drift going, so I'm not doing that.

For this file the change is mechanical. I rename the override and route all three emits through stateFlow. The ordering stays as it is: StateLoading is emitted first, and on a valid response the order and items LiveData are set before StateSuccess. BaseViewModel still needs a look to confirm it declares parseArgs and exposes stateFlow. The fragments that collect page state also need checking, since they probably still listen to the old channel. A test should pin down that a valid response emits StateSuccess after the data is set, and that a failed response or a network error emits StateError.